A screen that subscribes to a filter's `observe()` gets nothing until the user changes something. The picker lists it builds stay empty until then. Subscribers should get the filter's current state as soon as they subscribe, so lists render straight away. Existing aggregate observers must not fire on subscription.

Right now `Filter.observe()` is just `changes.map { this }`. `changes` is a PublishSubject, so a subscriber sees nothing until the first change. The new picker interactors build their `observeViewModel()` lists from filters and filter groups, and probably need a first emission to render anything at all. Calling `startWith(this)` on the base class gives every leaf filter that initial emission without each caller having to prepend it. I'll also update the class doc so it says `observe` emits at once.

Composites are the catch. `FilterGroup` merges its children's observables, so each child's new initial emission would become N starting emissions of the group. So the group has to `skip(1)` on each child and then start with itself, which gives exactly one immediate emission. `HeadFilter` only wants real changes, so it skips the first emission of both its groups. Any other subclass that overrides `observe` or merges these streams still needs checking.

Tests should cover these cases:
- a leaf filter emits once on subscribe and once per change;
- a group with several children emits once on subscribe, not once per child, and then once per child change;
- `HeadFilter` emits nothing on subscribe.